The server-response handlers, Hero/Sell among them, still clear the busy/loading overlay through UiManager, while the active-dialog lookup already goes through SceneSwitcher. This split keeps UI state control in two places. The wanted outcome is that all request handlers use the scene-switching layer for both dialog lookup and loading-state control, and that behaviour stays unchanged.

In HeroSellAction, both process() and onResponse() make a bare UiManager.getInstance() call just before the dialog lookup. They then look up "hero_setposition_form" through SceneSwitcher.findActive and call onSellConfirm on the HeroFormationForm with true or false. At the end they call UiManager.getInstance().setBusy(false, true). The bare getInstance call probably exists to make sure the singleton has been set up before the static lookup runs. So I keep that ordering, and the handler calls SceneSwitcherAccess.getInstance() in the same spot. The busy reset becomes SceneSwitcherAccess.getInstance().setLoading(false, true) with the same arguments.

This is a broad rename, not a local fix. GetAllActive, MeltEquipment, SoulJadeShopExchange, ActiveAward, BagBuySlot, ActiveState and ActiveDayAward all follow the same pattern and change the same way. I keep the conditional resets, such as the showResult guard, exactly as they are. Other callers of UiManager still need a look. A test should check two things on both the success path and the error path: the form gets the right confirm flag, and the loading state ends up cleared.